The tender log list crashes when a bidder's user name is shorter than 11 characters, because masking the name assumes a fixed length. Short names should still display, masked the same way, keeping whatever characters exist, so the investment detail screen doesn't crash.

In TenderLogAdapter, the user name is masked as its characters 0–2, then "****", then characters 7–10. It uses substring(0,3) and substring(7,11) with no regard to the actual length. So any name shorter than 11 characters throws StringIndexOutOfBoundsException while binding the row. I want to keep the format unchanged for full-length names, such as phone-number-like names, and degrade gracefully for shorter ones. Clamping each bound to the name length with Math.min does that. "abcde" becomes "abc****". "abcdefghi" keeps "hi" after the stars. Names of 7 characters or fewer get an empty tail. The alternative is a length check that falls back to some other format, which would change how short names look and add a branch. Clamping keeps one expression.

Edge cases to pin in a test: an 11-character name gives "abc****hijk", a 5-character name gives "abc****", and a 9-character name gives "abc****hi". An empty name gives just "****". A null name would still fail, so I should probably check whether getUserName can return null.